The month data object used for event section headers keeps its date in a field with a meaningless one-letter name, so the header-label code is hard to read and easy to misuse. The field should get a descriptive name, and every place that reads it, including the section header label logic, should use that name. What users see must not change: the same month, or month-and-year, text in the same cases.

When the section is selected, the header label code compares `((MonthlyData) primary).a` against `LocalDate.now()`. If the month value or the year differs, it fills two arguments. The first is January 1 of that year, formatted with `monthFormatter`. The second is the date formatted with `monthYearFormatter`. Both go into string resource 2131886740 via `k5.g_2.d0`. Otherwise, and in the unselected branch, it returns the `monthYearFormatter` output as a string. The problem is only naming: the field `a` says nothing about what it holds, while the formatter fields on `DatePatternFormatters` already have clear names. I am renaming the field to `date` in `MonthlyData` itself. I am not adding a getter next to `a`, because two names for one value would keep the confusion alive.

Renaming the field breaks every reader. In this method there are several reads: both sides of the month/year comparison, the `LocalDate.of` year argument, and the three `format` calls. All of them have to move to `date`. Other classes that read `MonthlyData.a` probably exist too and still need a look. The logic stays exactly as it is: the `||` of month and year inequality, the January 1 construction, and the resource id. A test should check the label for the current month and for a month in another year, in both the selected and unselected states, and confirm the text is the same as before the rename.